The background task that updates a player's profile keeps the server's reply to a name change in a field called `username`, while its siblings for the other updates are called `passwordResult` and `countryResult`. The name suggests the field holds the player's chosen name, but it actually holds a status string such as "success" or "error_N" with extra payload. That has already made the result-handling code harder to read and invites mistakes when someone assumes it is the name itself. The field should be named as a result, matching the others, with no change in behaviour.

The task has one string field that holds the name-update reply. It starts as an empty string in the constructor. In the background work it is set only when the stored player name differs from `savedUsername`, by calling `PlayerManager.sendUserName`. From there it is read in several ways. A "success" prefix sets `usernameOk`. An "error_5" prefix is split on "##" and "<br>" to pull out a player id, country, player info and a new hash. A prefix check on "error" decides whether the country update runs at all. After execution it is compared against "error_1" through "error_4" and checked for the "error_5" prefix to pick which toast to show and which analytics event to send.

The trouble is only the name. `username` reads like the player's name, and the owner's profile also has `savedUsername`, which really is the name. Code like `this.username.split("##")[1]` being a player id looks wrong at a glance. `passwordResult` and `countryResult` already follow a clearer pattern, so the fix is to rename this field to `usernameResult` and leave everything else alone.

I could also have wrapped the raw string in a small parsed type or an enum of error codes, since the code repeats `split("##")` and compares literal codes. That would be a larger change to control flow and to how "error_5" is decoded, and it carries real risk of altering behaviour. The goal here is readability with zero behavioural change, so a plain rename is the right scope. The field is private, so nothing outside this class can refer to it. Every read and write inside the class has to move together: the constructor initialiser, the assignment from `sendUserName`, the success and error_5 checks with their splits, the guard before the country update, the error_1 to error_4 and error_5 branches in the post-execute handling, and the field declaration. Any remaining use elsewhere in the class still needs a look. The compiler will flag any I miss, because the old name will no longer exist.

I also need to check that the new name doesn't shadow or collide with anything. The locals in the error_5 branch are `playerId`, `country`, `playerInfo`, `newHash`, `lines` and `tokenSalt`, so there is no clash there. Since the field stays initialised to an empty string, the case where the name is unchanged still works as before. `usernameResult` stays "", the "error" prefix check is false, the country update is attempted, and none of the error branches match.

Edge cases are the same as before. The error_5 split still assumes at least five "##" parts, and the empty-string default still means "no name change attempted". I am leaving all of that exactly as it is and keeping the rename free of any logic change, so the review is trivial.

For testing, the value is in pinning the behaviour that must not move. A test should check that a "success" reply marks the name as updated, and that each of "error_1" to "error_4" maps to its own toast and analytics path. It should also check that an "error…" reply skips the country update and that an unchanged name leaves the country update running. If those pass before and after the rename, the change is purely cosmetic, as intended.